When a user edits the upload date of an image in the viewer, the new date is reported against the wrong ID, so it may be saved to the wrong record. Each picked date should apply to the image currently shown. Opening the picker for an image with no upload date should also work cleanly.

Right now the date picker's selected listener calls mOnEditDateListener.onEditDate with builder.mResourceId. That value comes from the builder, so it is the same for every page. The page index and media.getRefType() already come from the current media, though. So when a user pages through several images and edits one date, the callback gets an ID that probably names the parent resource, not the image on screen. The fix is to pass media.getId(), which matches how the ref type is already taken. I should still check what the listener's implementers expect that argument to be.

A second issue: when media.getUploadDate() is empty, dateText keeps whatever getUploadDate returned, which might be null. It then goes on into the 年/月/日 to dash conversion. Setting it to an empty string in the else branch lets that conversion run safely, and mCurrentData stays as it was. A test should check that the edit callback gets the selected image's ID on a page other than the first, and that a media item with a null date opens the picker without crashing.